The list-building helpers in the Utillities class wrap values that are already strings in String.valueOf(...). This covers string literals such as "9999" and "MORE OPTIONS", entries of the key and label arrays, and concatenations like i + " Kgs". The wrapping adds noise, draws lint warnings for redundant calls, and makes the code harder to read. The wanted outcome is a cleanup: drop these redundant conversions so the code reads plainly. Every key and label the dropdowns and pickers produce today must stay exactly the same.

Across this class, the methods that build DynamicDataParser lists and subcategory lists set data_key, data_value, subcategory_value and one return value through String.valueOf. The arguments are of three kinds. Some are string literals, such as "9999", "Any"-style headings and "0"/"None". Some are elements of arrays like bodyType_keys, feet, InCome and employedIn_. The rest are expressions that are already string concatenations, such as i + " Brother" or country_name + "  (" + String.valueOf(phone_code + ")"). In each case the argument is already a String, or at least becomes one through concatenation, so the call does nothing useful. The fix is to assign the value directly.

I will leave String.valueOf in place where it actually converts something. The key built from the loop index, String.valueOf(i), stays. So does the key built from a country's code, String.valueOf(...phone_code), because that field is probably numeric. Assigning those directly would not compile if the target fields are String, and changing the fields would be a much larger change than this cleanup. A whole-class search-and-replace is tempting but wrong for the same reason, so I am going call by call.

The concatenations need a careful look. In the phone-code labels the old code put the parenthesis inside the valueOf call, as in valueOf(phone_code + ")"). Dropping the call and joining the same parts in the same order gives the same text: for "Canada" with 1 the label is still "Canada  (1)", as the nearby comment says. For the sibling counts, an expression like i - 1 + "+ Brothers" is evaluated left to right. The subtraction happens before the string join, so key 6 still reads "5+ Brothers" and key 5 still reads "5 Brothers". The married variants keep their double space, and the "Kgs" labels are unchanged.

There is one real edge case. String.valueOf on a String argument resolves to the Object overload, and that overload turns null into the text "null". A plain assignment leaves the field null instead. For literals this cannot matter. For array elements it matters only if some entry could be null. I need to confirm that arrays like bodyType_keys, family_status_keys, dosham_key and feetKeys are String arrays filled with non-null values, probably from literals or resources. If any of them were int or char arrays, the direct assignment would fail to compile, which would at least catch the problem early. The method returning feet[i] must also have a String return type. The isSelected checks compare against data_key using contains, so they depend on data_key holding the same text as before; with non-null String arrays it does.

No other file should need to change. The fields and method signatures stay as they are, and callers see the same data. I will still rebuild after the edit to confirm the compiler accepts each direct assignment, which also confirms the array element types.

A test should pin the visible output of these builders. The "Any" row should have key "9999" and label "Any". The heading rows should use "MORE OPTIONS" and "FREQUENTLY USED COUNTRY" or "FREQUENTLY USED MOTHER TONGUE" as both key and label. Country labels should follow the "Name  (code)" format. The brother and sister lists should have seven entries with keys 0 to 6, starting at "None" and ending at "5+ ...". Weight labels should read like "60 Kgs". Each array-backed list should have keys and labels that match its source arrays by position. Checking that no data_key is null covers the nullability edge case.